When data arrives from the cache, the server or an error, and a screen registers or unregisters as a listener during that callback, the app can crash. This happens, for example, when a screen closes or another opens in response. Listeners should be able to change their registration safely while being notified.

DataManager notifies listeners in three places: the cache path, the fresh-data path and the error path (onDataRetrievalError). In each one it iterates the ArrayList stored in _listeners for that data type. If a listener adds or removes itself from within the callback, it probably does so through DataManager's register and unregister methods, and those mutate that same list. The next step of the for-each iterator then throws ConcurrentModificationException. A multi-step purchase screen that reacts to results by moving on or finishing is likely to do exactly this.

Removal could be deferred, or the loop could use a CopyOnWriteArrayList. I prefer to iterate over a fresh ArrayList copy of the list at each notification site. That keeps the stored type and the registration code unchanged. Listeners registered mid-callback then wait for the next notification, and one removed mid-callback still gets the current one. I still need to check whether the list can be null for a type. A test should have a listener unregister itself inside each callback and confirm that the other listeners are still notified without an exception.